On the add-employee screen, every button does nothing until the dropdown data has finished loading from the server. That includes submit, the date field and job type, so a slow or failed load leaves the form unusable. The form should work right away, with the pickers simply empty until their data arrives. Also, a server reply or network error that arrives after the user has left the screen should not crash the app.

The onClick handler in CokAddEmployeeFragment starts by building a JSONObject from combo_resp. That happens before the switch on v.getId(). Until loadComboboxes stores a response, combo_resp is an empty string, so the constructor throws. The outer catch swallows the exception and every click is silently dropped, including ones that never touch the combo data. I could move the parse into only the branches that need it, but that touches many cases. The simpler fix is to parse "{}" when combo_resp is empty. The picker branches then find nothing to show, and submit, date and job type proceed normally. I still need to check that the picker branches handle missing keys without throwing past anything important. They probably use getJSONArray, which throws and is caught, so the result is a no-op rather than a crash.

Since submit now works earlier, the Volley callbacks need attention too. Their toasts call getActivity().getApplicationContext(), and that throws if the fragment has been detached by the time the response arrives. I will guard each toast with a getActivity() null check and keep clearAll and the progress handling as they are. A test should show that submit fires while combo_resp is still empty, and that a response arriving after detach does not crash.